The phone screen's search looks up a typed place name with the device geocoder's blocking call on the main thread. That call goes over the network, so the UI freezes while it waits. The lookup should run off the main thread, and the tests should fail if it ever runs on the main thread again.

The test base shadows Geocoder with DeviceGeocoder. Its getFromLocationName knows only "Seattle, WA" and builds an Address for it. It is there because Robolectric answers only the listener form, and the blocking form the phone screen uses would otherwise wait until it times out. Nothing in the shadow checks which thread calls it, so a main-thread call passes silently. On a real device that same call stalls the UI until the network replies. The fix belongs in the production search code, which is probably in other files and needs a look. The geocode should move to a background thread, with the result posted back to the main thread for display.

To pin this down I'll have the shadow assert that Looper.myLooper() is not Looper.getMainLooper() before it answers, and expand its comment to say why. That gives every search test the guard for free, so no per-test check is needed. The tests themselves probably need a change as well. With the work now off the main thread, they have to wait for the background task, or idle the looper, before asserting on the results. Otherwise they may read the screen before the answer arrives.